Every form-plugin test loads the host registry with the same copy-pasted block: open registry.json from the classpath as UTF-8 and hand it to Start.loadRegistry. The duplication makes the tests noisy and means any fix to how the registry is loaded has to be repeated in every test. I want registry loading done in one shared place, called the same way everywhere.

In TaskListDisDetailsPluginTest the test method opens an InputStreamReader on Start's classloader resource "registry.json" in a try-with-resources block and calls Start.loadRegistry. The other test classes repeat the same block, some in @BeforeAll methods and some inline, with small formatting differences. The tests already import a shared Fixtures helper, so I'll add a static Fixtures.loadRegistry() that holds the reader-and-load logic and returns nothing. Each call site then becomes one line. I'm keeping the signature throwing Exception so the existing `throws Exception` declarations still fit.

After that, each test can drop its imports of InputStreamReader, Reader and StandardCharsets, and of kd.bos.host.Start where it is used only for this. IntelligentSchedulePlanTest still creates a Start and decodes output with StandardCharsets, so those imports stay there. Behaviour should not change, and calling the loader more than once, as the inline callers do, should work as it does now. No new test is needed: the refactored tests passing unchanged is the check.